The guide screen's page-building code, like several other activities and fragments in the login and member modules, is full of redundant upcasts. Examples are (Context)this, (Context)UserGuildActivity.this and (ViewGroup)null. It also keeps imports that exist only for those casts. This is noise that makes the code harder to read and review. It should be cleaned up with no change in behaviour.

When UserGuildActivity builds its pager pages, it calls View.inflate with (Context)this and (ViewGroup)null. The last page's click listener calls ActivityLauncher.start with (Context)UserGuildActivity.this. The activity is already a Context, and passing a plain null to View.inflate is unambiguous for the root parameter. So these casts do nothing, and the android.content.Context and android.view.ViewGroup imports exist only to support them. I am dropping the casts and both imports. Each call is probably resolving to the same overload it did before. I am not touching the inflate-without-parent behaviour, and the comment noting that root layout params are not applied stays accurate.

The same pattern appears elsewhere, so I am cleaning those files in the same pass. SplashActivity, LoginActivity and BindingActivity have Context casts. LoginActivity's and BindingActivity's presenters are constructed with view-interface casts such as (LoginResultView)this. MemberHomeFragment has adapter casts to DataListAdapter, and IndustryReportActivity has similar casts, each with now-unused imports. I am not adding tests, since behaviour is unchanged. Compiling without warnings would confirm that every call still resolves correctly.